The get-coins dialog no longer fits the rest of the app. The screens that open it, such as the pack list and level list, are moving to a consolidated coins manager and shared game utilities in the UI package. The dialog still expects the old coins-and-payments manager type, the old `Game` sound and analytics helpers, and RevenueCat's old offerings listener interface. The dialog needs to accept the manager those screens now create and keep its current behaviour: the rewarded video, the three coin packages, and the shop link with its analytics event.

Today `GetCoinsDialog` takes a `CoinsAndPaymentsManager` in its constructor and stores it in `coinsAndPaymentsManager`. The watch-video button does two things. It plays a click through `Game.playButtonSound(SoundType.CLICK, ...)`. It then asks `getRewardedVideoAdManager().showRewardedVideoAd(...)` to show an ad, passing the coin count, `null` as the after-ad action, `ButtonTypeInDialogWindow.WATCH_ADS_VIDEO_AGAIN`, and the tag "watch_video_ads". The dialog closes only when that call returns true, so it stays open when no ad is ready. The shop button logs "open_shop" with a `from_activity` pair through `Game.logEventFirebaseAnalytics`. Offerings are fetched with a `ReceiveOfferingsListener`, and the offering name is chosen by `isAdsOff()`: "coins_when_ads_off" or "coins".

The callers are changing underneath it. `PackListFragment` now builds a `CoinsManager` from `app.ui`, handing it a `RewardedAdLoader` instead of a raw ad unit string, and calls `showGetCoinsDialog` on it. `LevelListFragment` also builds a `CoinsManager`. With the manager type changed, a constructor typed against `CoinsAndPaymentsManager` no longer matches what gets passed in. PackListFragment has also moved from `ReceiveOfferingsListener` to `ReceiveOfferingsCallback`, so the dialog has to follow or it will not line up with the SDK version in use.

I will change the field and constructor parameter types directly rather than wrap the new manager in an adapter that mimics the old one. An adapter would keep a dead type alive for one class. I am keeping the field name `coinsAndPaymentsManager` so the body barely moves, even though the name is now a little off. The rewarded path becomes `coinsAndPaymentsManager.rewardInfo.claimBonus(...)`. It takes the same coin constant and tag, with integer codes `0` and `1` where `null` and the enum used to be. Clicks become `GameUtils.playSound(1, ...)` and logging becomes `GameUtils.logEvent`. The integer codes lose some self-description, so the existing comments next to them carry the meaning. I still need to check that sound code 1 is the click and that 0 and 1 in `claimBonus` mean "no follow-up action" and "watch again button" respectively.

The dismissal rule is the main thing to keep. I have to confirm that `claimBonus` returns true exactly when an ad will be shown, the way `showRewardedVideoAd` did. Otherwise the dialog will either close with nothing showing, or stay open over an ad. The offerings callback keeps its `onReceived(Offerings)` override. I should confirm the error method on `ReceiveOfferingsCallback` has the same signature as before. `CoinsManager` must still expose `isAdsOff()` and `purchase(...)` for the offering choice and the three package buttons. Those buttons still index `packages.get(0)`, `get(1)` and `get(2)`, which I am not touching.

The dialog's package differs from `app.ui`, so it needs imports for `CoinsManager` and `GameUtils`. `GameUtils.logEvent` must accept the `PairStringAndT` argument the shop button builds, which needs a look. Any other constructor callers of `GetCoinsDialog` have to pass the new manager. Remaining uses of `Game.playButtonSound`, `SoundType` and `ButtonTypeInDialogWindow` elsewhere probably need the same treatment. The fragments are also switching from `getLifecycleActivity()` to `getActivity()`, which is outside this class.

A test should cover the following:
- the dialog dismisses when the reward call returns true and stays open when it returns false;
- each purchase button calls `purchase` with the matching package index and then dismisses;
- the offering name follows `isAdsOff()`;
- the shop button logs "open_shop" with the `from_activity` parameter;
- every button triggers the click sound through the new helper.